The rich text summary links figure makes a stray DOORS association lookup, passing a `test` value, each time it finds a valid DOORS connection for a project. That lookup does nothing the figure needs. It should go, so the figure only checks the connection and schedules its UI update.

In `RichTextSummaryLinksFigure`, the code gets the project's `DoorsConnection` and checks `isValidConnection()`. It then calls `DoorsUtil.getDoorsAssocation(test)` before it posts a Runnable through `Display.getDefault().asyncExec`. The call's return value is ignored, and its argument is named `test`. That looks like a leftover from a trial. It probably costs an extra round trip to DOORS, and if the lookup fails or is slow it may get in the way of the async UI update that follows. Nothing else in this figure uses `DoorsUtil`.

The simplest fix is to delete the call and the now-unused `DoorsUtil` import. The connection check and the asyncExec path stay as they are. I should check whether `test` is still used anywhere else in the method. If it is not, it may also need cleaning up, together with any related code in the other files. A test should confirm that a valid connection still leads to the async button update and that no association lookup happens.